The unit classes refer to the same shared state under different names. The per-faction upgrade table is called `tuning` in some places and `upgrades` in others. The draw flag is `dirty` or `placing`, and the camera rectangle is `view` or `viewport`. The faction link hub's "charged" flag and slot read as `active` and `targetSlot`, which hides what they mean. Because of this, the same formula is hard to recognise from one unit type to the next. I want this wandering unit to use one consistent, meaningful vocabulary that matches its sibling unit classes, with no change to gameplay.

This unit's spawnAt charges the owner `GameConfig.wanderLimit / (GameState.tuning[24] + 1)` and uses that same figure for damage, lossCount and cost. It clears `Draw.dirty` and places itself through `super.moveTo`. doAttack ticks the gun via `gun.update()`. When its wait runs out, it adds the hub's reloadTime to the hit, but only while `owner.controller.active` is set and `controller.targetSlot` is non-negative. paint offsets the unit by `Camera.view`. The sibling unit classes are being moved to `GameState.values`, `Draw.bufferFailed`, `tryPlace`, `gun.advance` and `Camera.viewRect`. This class has to follow, or it stops compiling against the renamed members.

The names are the real problem. `controller.active` and `targetSlot` suggest an input controller picking a target. From the Turret hub description, the controller is probably the faction's link manager: `selected` is the hub's slot and `dirty` marks it as charged. Naming them that way makes the bonus condition read as "a hub exists and is charged", which is what it actually tests. I could keep the old names and add aliases instead. That would leave two names for one field and let the drift seen in Cannon (`upgrades`, `placing`, `viewport.x`) happen again, so I rename outright everywhere.

Nothing in the logic moves. The `+ 1` divisor stays, the range stays 3, and the nextIndex check stays the same. The hub lookup still indexes `map.units` with the selected slot, and queueAttack still gets `(byte)2`. Screen coordinates still subtract `top` and `left`. The only thing to confirm is that `Camera.viewRect` really exposes `left`, because Cannon previously used `.x` on its viewport. Everything else that touched the old names also needs a look: UnitManager, Draw, Camera, the gun class, Unit's placement method and GameState, plus any unit types not yet updated.

Since this is a pure rename, the test is behavioural equivalence. Spawning with and without charge should deduct the same amount and set the same cost and damage for a given `values[24]`. The hub bonus should apply only when the manager is charged and has a hub slot. Draw positions should be unchanged for a given camera offset. A clean build across all unit classes is the main check.